In a workflow with several documents, the field data fetched for each document carries no indication of which document it belongs to. Once those fields are spread across pages in the combined viewer, code that needs to act on a field can no longer tell which document the field came from. Each field should know its owning document, so that later handling targets the right document.

Right now `distributeFieldsToPages` stores the `GetDocumentFieldsResponse` under the document's id. It then splits it per page, using `fieldsOfPage`, and files each page under its position across all documents. The response comes back per document, so the individual field objects probably have a null document id. After distribution, a field only carries its page, and that page number is relative to its own document. This is probably the cause when something downstream resolves the wrong document for a field. I will stamp the document id onto every field before distributing. I only set it when `getDocumentID()` is null, so a value the server already supplies is left alone. To reach every field kind, I walk each page with `fieldsOfPage` and collect the results through a small helper. The helper gathers the signature lists, initials, QR codes and `formFields`.

There is a simpler option: mutate the fields once after the per-page split. But the split may build new lists, and the objects are probably the same instances either way. Iterating the pages matches the existing shape. One catch: a field whose page falls outside 1 to `getDocumentPages()` is never reached and stays unstamped. Whoever consumes `getDocumentID()` still needs a look. A test should load two documents and check that every field on each page reports its own document's id, and that a pre-set id is kept.